The reservation lookup task that saveWithChildren runs is a class named just "c", so call sites like ReservationManager are hard to read and search. It should have a descriptive name that says it searches reservations by filter, with behaviour unchanged.

Right now saveWithChildren builds a ReservationFilterImpl for the reservation's id. It wraps c(db, filter) in a QueryRequest and runs it through QueryExecutor with CursorLongHelpers(3). The class c implements Task and holds a SQLiteDatabase and a ReservationFilter. Its doc comment says it yields the reservations of the captured filter, with all fields, in stored order. The single-letter name gives no hint of any of that, and "c" is useless to grep for. I'm renaming it to ReservationSearchTask, which matches what the doc comment describes. I'm keeping it in androidx.compose.foundation.text rather than moving it, so the change stays a pure rename of the class, its constructor and the import.

Other callers of c probably exist in the project, and those imports and constructor calls need the same update. I still need to search for them, including any reflection or keep rules that refer to the old name. A test should check that saveWithChildren still finds an existing reservation by id and still sets lastUpdate on every save.